The unit share screen still sets up its toolbar through the old `toolBar.setup` helper. Other activities are being moved onto the new base activity's toolbar and back-button helper. This screen should show its title from the `gsname` extra and close on back, just like the rest.

Right now `UnitShareActivity` reads `gsname` and `hostid` from the intent extras. It calls `toolBar.setup(gsname) { finish() }` and then builds a QR bitmap of `hostid` with `ScanUtil.buildBitmap`. The other activities are moving to a `toolbar` property on the base class plus the `app.common.util.initBack` extension. Examples are AccountSetActivity, AboutUsActivity, AreaChangeActivity and SubConCodeActivity. So the old `setup` import and the `toolBar` name probably stop compiling here once the base class changes. The fix is to swap the import to `initBack` and call `toolbar.initBack(gsname) { finish() }`. The title and the finish-on-back behaviour stay the same.

I'm not touching the QR generation. The `gsname` extra still goes through `toString()`, so a missing value would show "null" as the title. That matches the current behaviour. I still need to check whether this file uses `binding` or other old helpers anywhere further down that also need migrating. A quick check should confirm the toolbar title equals `gsname` and that back closes the activity.